The tool UI tests each carry their own private helpers for the same jobs: typing into a labelled text field, and moving the test clock forward before waiting for some text or node to appear. The CSV/JSON table test has its own `type` and `waitFor`. The line tools and QR tests repeat the same idea with slightly different delays and timeouts. This duplication makes the tests harder to read and keep consistent, and every new tool test copies it again. The CSV table test should rely on the shared test helpers and keep the same checks.

Right now CsvTableTest defines two private helpers. `type` finds the node that has a set-text action and exactly the text "CSV, TSV or JSON input", then calls performTextReplacement. `waitFor(text)` advances the main clock by 400 ms and then waits up to 5 s for any node whose text contains the given string. The test calls `waitFor` five times: for the row and column summaries, for the "read as JSON" summary, and for the JSON error message.

The other tool tests have the same pattern. LineToolsTest advances by 300 ms and matches on editable text. QrBarcodeTest advances by 500 ms and waits up to 10 s for a SemanticsMatcher. The delays are probably there because the tools debounce their input before they recompute. Each file picked its own numbers.

The shared helper file already has `openTool`, so I'm adding common helpers there. `replaceTextInField(label, text)` matches a set-text node whose text contains the label. `advanceClockAndWaitFor(matcher)` takes a SemanticsMatcher, advances the clock and then waits. I prefer a matcher to a plain string because the QR and line tools tests need compound matchers such as `!hasSetTextAction()` or editable-text equality. The CSV test can pass `hasText(..., substring = true)` at each call, which keeps the old substring behaviour. I'm keeping `type` as a one-line wrapper so the test body still reads well. The clock advance and timeout used by the shared helper still need a look. If it advances less than the 400 ms this test used, the debounce may not have fired when the wait starts. The wait should still cover that, but only if the clock keeps moving during the wait.

There is one edge case. The new field lookup uses substring matching on the label, where the old `type` used an exact match. "CSV, TSV or JSON input" is long and probably unique on this screen. Still, if any other node's text contains that phrase, the single-node lookup would fail with more than one match. After the cleanup the imports for `hasSetTextAction` and `performTextReplacement` are no longer used in this file, so they go. `assertCells`, `export` and `choose` stay as they are here.

The test itself should check the same behaviour as before. A CSV input gives a 2×2 table with correct JSON and SQL INSERT exports. Turning off the header row gives named columns and three data rows. The semicolon delimiter collapses each line into one cell. A JSON array is read as JSON. Truncated JSON reports "Couldn't read the input as JSON. Line 1, column 7". If all of these still pass unchanged through the shared helpers, the refactor keeps the behaviour the same.